On the crypto withdrawal amount screen, the unit label next to the amount field stays small after a long amount is cleared, while the field itself returns to full size. The label should return to full size with the field whenever the amount is emptied, so the two stay matched.

In setAmountTextSize, the empty or null branch resets only the edit text, et, to 32sp and never touches the unit label, tv. The long-amount branch shrinks both views to 24sp, so once the user types more than 6 characters that parse to a non-zero value and then clears the field, the field grows back but the label keeps 24sp. That stale size is the bug. The fix is for the empty branch to set both views to 32sp, the same way the long-amount branch handles both.

The remaining branches are outside what I can see, so I'll check that they also keep et and tv in step. Only the empty case changes. A long value that parses to zero still falls through to the later branches as before. A test should type a long non-zero amount, clear it, and assert that both views report 32sp.